The question shuffle in this test screen always works with a fixed range of 30, no matter how many questions the test actually has. Tests with a different number of questions can shuffle wrongly or fail. The shuffle should follow the real question count.

Today `shuffleQuestions` sets `bound` to 30 and then loops `questionCount` times, building `newList` from `oldList` with a `Random`. `bound` is probably the range for drawing random indices into `oldList`. That quietly assumes every test has exactly 30 questions. If `questionCount` is smaller, draws can land past the questions that matter, or past the end of `oldList`. If it is larger, part of the set is never reachable. Tying `bound` to `questionCount` makes the range match the loop and the intended set. I also need to check that `oldList` really holds at least `questionCount` entries. I still need to look at how the rest of the loop uses `bound`, since it may shrink as items are taken out.

While I'm in this file, I'm renaming the unclear `ttt` in `timer()` to `secondsLeft`. The minute and second split stays the same: 1799 still gives 29 minutes and 59 seconds, as the existing comment says. A test should shuffle lists whose size is not 30 and check that every question appears exactly once, with no exception.